The app utilities object does not build cleanly because it depends on helpers with unclear names from packages that are not part of the project's own code or the platform SDK. These include the bundle builder behind the precise-user and not-registered analytics events, and the package-flag helpers used on Android 13 and above. I want this object to rely only on the standard Android and Firebase APIs, with no change in behaviour. The version lookup must keep working, CHANNEL_ID must still be read from meta-data, and both events must still send content = "android".

AppUtils has three problems. First, it builds its Firebase event bundles with a_2.e("content", "android"), imported from androidx.datastore.preferences.protobuf, which is an unclear name in a package that has nothing to do with analytics. Second, on TIRAMISU and later it gets its PackageManager flags from compat.PackageFlags. Third, it imports json.JsonUtils. I want these to be plain platform calls, because the surrounding code is also moving to standard libraries. BasePresenter is moving to CompositeDisposable and the RxJava schedulers, and UserSession is moving to EventBus.

The flags need the most care. The comment above the channel lookup says metaData is filled only when meta-data is requested in the flags. The pre-TIRAMISU branch passes GET_META_DATA. So on Android 13+ I build ApplicationInfoFlags.of(GET_META_DATA.toLong()). Without that flag, CHANNEL_ID would silently come back as "". For getPackageInfo I use PackageInfoFlags.of(0), which I think matches what the version read needs. I should still compare it with the flag in the older branch to be sure the two paths agree. For the bundles, a new Bundle with putString("content", "android") gives the same single key. I leave the event names and firebaseAnalytics.a as they are, and the threshold checks stay untouched.

Once these call sites change, the compat.PackageFlags and json.JsonUtils imports can go, and android.os.Bundle needs to be imported. I still need to check whether anything else in this file refers to JsonUtils, since the project now has a JsonUtils class under app.util. A test should check three things. On API 33+, a CHANNEL_ID meta-data string is returned, and a missing or non-String value gives "". The precise-user and not-registered events carry content "android". The version lookup returns the installed package's values on both sides of the TIRAMISU check.